The cookie-handling HTTP client no longer builds after the HTTP request, response, header-name and payload types it depends on were reworked elsewhere in the project. It must compile against those types again without changing what it does. Cookies from every redirect hop should still be captured and optionally persisted. Redirects should still be followed hop by hop. When redirects are enabled, the caller should still get a response carrying the final headers, status code and body, plus the full list of redirect URLs, with the delegate's redirects first.

Today `CookieHttpClient` turns off redirects on the delegate request so that every hop's Set-Cookie and Location headers come back through this client. It reads those headers by name and, when the original request wanted redirects, builds a `RequestPayload` from the last response. The names it uses (`followRedirects`, `HeaderName`, `setHeaders`, `addRedirects`, `statusCode` on the payload) no longer match the reworked types, so the file fails to compile. I will adapt each call site to the new names rather than add shims in the other types, because the other files have already moved to them.

The request's redirect flag is now `allowRedirect2`, and header names come from `HttpHeaderName.of`. The header lookup probably returns a less specific type now, so I cast the Set-Cookie values to `List<String>`. The Location lookup already casts its first element to `String?`. On the payload, headers go in through `addHeaders`, redirect URLs through `addUrlParams`, and the status code is assigned to `offset`. That name is unclear for a status code, so I still need to confirm in the payload type that this is where the status code lives before relying on it. I also need to check that `addHeaders` on a fresh payload behaves like the old set call.

The ordering matters: the delegate's redirect URLs are added before the ones this client followed, as the comment says. A test should follow a chain of 3xx responses that each set cookies. It should check that the cookies are persisted when `persistCookies` is on, and that the final status code, body and redirect URL order come through. A second test should check that with redirects disabled the raw response is returned untouched.